The company app widget fetches records and casts each record's data to CompanyCardV2. It reads that data through a direct property, and this no longer fits the record type's accessor after a change elsewhere. The widget should keep loading company cards through the record's proper data accessor.

Inside NCCompanyAppWidgetModel, the response handler maps `it.data?.records` by reading `item.data`, casts each result with `as? CompanyCardV2`, drops cards whose `companyShortName` is null or empty, filters out nulls, preloads logos and resumes the continuation. The record type probably now exposes its payload through a `getData()` method rather than a Kotlin-visible `data` property, perhaps because a clashing or renamed field makes property syntax ambiguous or unavailable. So the mapping should call `getData()` directly.

I'm only changing how the payload is read. The safe cast, the short-name filter, the nulls filter and the `preloadCompanyLogos` call stay the same. As the existing comment says, the list can still hold fewer than ten cards or be empty. Other places that read `.data` on the same record type probably need the same update, so I'll search for them. A test should check that mixed records come back as only the CompanyCardV2 entries with non-empty short names.